The row view holders name their click-listener lambda parameters inconsistently and meaninglessly: view1, view12, v12. Readers stop to wonder whether those numbers mean anything. I want one short, consistent name across the holders, with no change in behaviour.

In CostInexViewHolder, the add button's listener takes a parameter called view1, and the convert view's listener takes one called view12. Neither lambda uses its parameter. Each only forwards the extra cost to listener.onAddClick or listener.onExtraCostClick. The numeric suffixes carry no meaning, so renaming the parameter to v changes nothing about what the code does. The lambda bodies stay exactly as they are. The same rename applies across the other row holders that have these handlers.

The exception is any holder where v already names something in the enclosing scope. TransactionHolder, for example, already has a parameter v that it uses for findViewById. A Java lambda parameter there cannot shadow it, so that holder gets view instead. Another addButton listener in this file still uses view1 and probably needs a look for consistency. Compiling is the main check. A click test could confirm that the convert view still calls onExtraCostClick with the bound cost.